After a merge finishes, the merge result callback still relies on the shared app.listeners2.ActionRunnable to refresh the merge screen. That class's other kinds reach private members of material's SearchView, so the callback should depend on it no longer. The refresh behaviour must stay the same: refresh at once when visible, wait for resume when paused.

Today MergeResultCallback stores and opens the merged file, clearing the cache first with FileUtils.clearCache(). In its finally block it posts ActionRunnable(activity, 2) to the activity's main handler. Kind 2 refreshes the merge list, or marks a refresh as pending if the screen is paused. The trouble is the class as a whole: its kinds 0 and 1 touch SearchView's private members, and we want to keep it out. The same goes for the other multi-kind runnables used in this area.

I'll post a lambda that does kind 2's step inline. It checks activity.isPaused, calls refreshList() if the screen is active, and otherwise sets pendingRefresh. MergePdfActivity has to gain those members. isPaused is set in onPause and cleared in onResume, and onResume performs any pending refresh. refreshList calls notifyDataSetChanged on mergeAdapter.

I could have written a small dedicated runnable class instead, but a lambda is shorter and keeps the step next to its caller. The refresh is still posted from finally, so it also runs when opening the file throws. A test should check two cases: a completed merge while the screen is resumed refreshes once, and a merge while paused defers the refresh until the next onResume and runs it only once.